In the reply list, liking and deleting a reply can hit the wrong item. If the list changes while a like or delete request is still in flight, the success callback updates or removes whatever now sits at the old position. That means the wrong reply's like state or count changes, the wrong reply disappears, or the app crashes. Each action should affect only the reply the user tapped.

Both success callbacks currently use `position`, which was captured when the click handler ran. The like callback uses `getData().get(position).getDiscuss()` for the toggle and count update but reads `discuss` for the current value. The delete callback calls `getData().remove(position)` and `notifyItemRemoved(position + 1)`. If items are inserted, removed, or the list reloads before the network response arrives, `position` points at a different reply or past the end. Then the code mutates the wrong object, or the remove throws. For the like action the `discuss` object is already in scope, so mutating it directly is simpler and always correct. For delete I look up `discussBox` with `indexOf`, and if it is no longer in the list (index below zero) I return without touching anything. Otherwise I remove it at that index and keep the existing `+ 1` offset in `notifyItemRemoved`, which is probably there for a header.

I chose `indexOf` over `getBindingAdapterPosition` because it does not depend on the holder still being bound. A test should start a delete, insert an item above it before the callback fires, and check that the right reply is removed. A second test should clear the list first and check that nothing crashes.